The article detail text view holder no longer compiles: its link-click handler's signature does not match the OnLinkClickedListener it implements, which blocks building and running the app. It should build again, with link taps behaving as they do now.

In TextViewHolder, the anonymous InternalLinkMovementMethod.OnLinkClickedListener overrides onLinkClicked with non-null TextView, Spannable and MotionEvent parameters. The listener it implements probably declares these as nullable, so this override no longer matches and the build fails. The handler looks up the URL type on the IO dispatcher. For a type that is not handled specially, it falls back to linkClicked with the original widget, buffer and event, and that call probably needs non-null values.

I will make the three parameters nullable so the override matches, and assert them non-null with !! at the linkClicked fallback. Skipping the fallback with a safe call when something is null would silently drop the default link handling, so I prefer to fail loudly. A real touch should always supply all three, though that still needs a check in InternalLinkMovementMethod. Other implementers of the listener probably need the same change. A test should confirm that the project builds and that tapping a link that is not a post still goes through the default link handling.